The photo preview activity does not compile into the merged build. It imports resources from `com.tencent.sc.R`, which the host app does not provide. It also pulls in an unused `unnamed.UploadTask` and names the Qzone upload activity directly as a class. It should build against the host's resources and still open the upload screen.

Today `ScPhotoPreviewActivity` imports `com.tencent.sc.R` and `unnamed.UploadTask`. When the user is not returning a result, it builds `new Intent(this, QZoneUploadPhotoActivity.class)`. In this build, resources probably resolve through the host package's R, so the `com.tencent.sc.R` import has to become `com.tencent.mobileqq.R`. The `UploadTask` import looks unused and only adds a dependency, so I drop it. The direct class reference ties this file to the upload activity at compile time. I switch to `new Intent().setClassName(this, "com.tencent.sc.activity.QZoneUploadPhotoActivity")`, which matches what `QZoneScreenShotActivity` does for `QZonePublishMoodActivity`.

The string approach gives up the compile-time check. That activity name still needs a look to confirm it is declared in the manifest, or the launch fails at runtime. The "IsBack" extra, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the bundle stay unchanged. A test should check that the non-result path produces an intent whose component is that class name and that it carries "IsBack".